The composables here hold the current theme in a local typed as the unclear `m2_2` class. The theme-extension helpers such as `AppTheme.getAppColors` are moving to take Compose's `MaterialTheme` as their receiver. The call sites need to pass a `MaterialTheme`-typed value so the code still compiles and reads as standard Compose theming.

In this file, two places in `ScrollableTabComposables` store `m2_2.a` in a local typed `m2_2`. Next to it, `m2_2.b` is read as the stability flags, and the value goes into theme accessors. `AppTheme.getAppColors` is one such accessor, and it is being changed to declare its receiver as `MaterialTheme`. A local still typed `m2_2` would no longer match that signature. So I am retyping the local as `androidx.compose.material3.MaterialTheme` and adding the import.

I keep reading from `m2_2.a` and `m2_2.b` rather than replacing them. The values passed stay the same; only the declared type changes. That assumes `m2_2.a` is assignable to `MaterialTheme`, which I still need to confirm. The `n2.m2_2` import stays because those fields are still used. The same edit goes into every other composable that calls these helpers. A compile check is the main test, and a screenshot test should show the tab title colour and font weight unchanged.